The offline packager's local response caller is built from the API call factory and depends on that binding being an OkHttpClient. If it is bound to any other Call.Factory, the cast fails with a ClassCastException at provision time. Offline packages are local data, so the caller should not depend on the network client at all. It should instead read and write the stored responses under a dedicated directory in the app's private files area, using the app's existing file helper. That way, offline content is served from disk no matter how the HTTP stack is wired.

Today provideOfflinePackager pulls a Call.Factory from apiCallFactoryProvider and casts it to OkHttpClient before passing it to the LocalResponseCaller constructor. The comment already warns that the bound factory must be an OkHttpClient or the cast throws. That makes the offline path fragile: it inherits whatever the network graph binds, and the network providers in the app component are being reshuffled, with extra OkHttpClient providers for images. The packager's job is to answer requests from locally stored packages, so a network client is the wrong dependency.

I'm changing LocalResponseCaller to take a FileUtils and a root File, and this factory has to supply both. I'll inject a Provider<Context> and a Provider<FileUtils>, and build the root as a child named "offline_responses" of context.getFilesDir(). Another option is to keep the OkHttpClient and replace the cast with an instanceof check. That would only move the failure, and the caller would still be tied to the HTTP client. Taking the directory from Context keeps it in the app's private storage. FileUtils is already provided in the component, and the validator and revision factories use it too. The constructor, the create() signature and the javadoc all change together. The okhttp imports go away and android.content.Context, java.io.File and wp.wattpad.util.FileUtils come in.

Some behaviour stays the same on purpose. Each call still builds a new LocalResponseCaller, and the checkNotNull wrapper remains even though it cannot fail on a fresh object. Both providers are resolved on each call, context first, then fileUtils. The factory doesn't create the directory. Whether LocalResponseCaller handles a missing "offline_responses" folder on first use still needs a look in that class. The component code that calls OfflinePackagerFactory.create probably needs updating to pass the context and file-utils providers instead of the API call factory. The component now holds an offlineModule field, and I need to check that it wires this factory with the new arguments. Anything else calling the old two-argument create will stop compiling and has to be found.

A test should pin down that provideOfflinePackager returns a non-null LocalResponseCaller whose root is getFilesDir() joined with "offline_responses". It should check that the FileUtils passed in is the one the provider returned. It should also show that no Call.Factory binding is involved, so swapping the HTTP client can no longer break offline provisioning.